The activities across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Toolbar or EditText. These casts are redundant with the current generic findViewById, and they add noise and lint warnings. Remove them throughout, starting with VMFormulaActivity, while keeping the same views bound to the same fields and behaviour unchanged.

In VMFormulaActivity.onCreate, the toolbar, the two canine TextViews (vm_missing_mandibular_canine and vm_missing_maxilary_canine) and the two LinearLayouts (emptyLayout and bolton_layout) are fetched with findViewById and then cast by hand. The cast no longer earns anything. With the generic signature, the return type is inferred from the assignment target, whether that is a local Toolbar or a typed field. So I can drop each cast and leave the IDs and the assignments as they are. A runtime type mismatch would still surface as a ClassCastException at the assignment, so nothing is lost.

I'll apply the same cleanup in the sibling activities: BoltonActivity, MeeVikFormulaActivity, SVFormula, ViVanFormulaActivity, PeckAndPeckActivity, ModifiedBoltonosRatioActivity, ArchPerimeterAnalysis and the rest. That keeps the codebase consistent. One edge case: a call whose result isn't assigned to a typed target would need an explicit type argument. The lines in this file all assign to typed targets, but any chained calls elsewhere still need a look. No test needs new behaviour pinned; the build compiling and each screen still inflating are enough.